The mammography orientation helper no longer fits the imaging toolkit it lives in. It still uses the old coded-concept type and its conversion call, the old short flag names on the mammography attributes, a mammography check on the image, a public orientation-code field, a raw module field, and an "internal state" setter. Other viewer code, such as the projection line manager, wants to call its orientation computation directly and get back a plain orientation. The helper should work with the toolkit's current names while keeping exactly the same view-code parsing, view-code building and orientation behaviour.

Today this class turns a mammography view string into flags on the attributes object. It strips a "FOR PROCESSING" or "FOR PRESENTATION" suffix, then matches CC, MLO, ML, FB, CV, AT, SIO and XCC endings. Going the other way, it builds a view code from the View Code Sequence and its angulation modifiers. If that sequence is missing, it falls back to the CC, oblique and ML flags. It also computes a display orientation from the patient orientation letters. Everything it touches is written against older names: `CodedConcept` with `toDicomCode()`, `setForProc`, `setCc`, `setObl`, `setMl`, `isCc`, `isMlOblique`, `isMl`, `dImage.isMammography()`, `dImage.orientationCode`, `image.dicomModule` and `state.setInternalState`.

The need is to line the class up with the toolkit's current vocabulary. Code sequence items are now modelled by `CodeSequenceMacroTable` in the macro package, and the code is read with `getDicomCode()`. The attribute flags use spelled-out names: `setForProcessing`, `setCranioCaudal`, `setOblique`, `setMedioLateral` and the matching getters, including `isMedioLateralOblique`. The image exposes `getPatientOrientation()` and a `dataset` field. The state takes `setOrientation`. Callers such as the projection line manager then move from the old utility to `MammoOrientation.computeOrientation` and receive an `Orientation`, so that signature has to stay as it is.

I could leave the old names alive through thin delegating methods on the model classes instead. That would keep this file untouched, but it would keep two names for every flag and hide which one is real. Renaming at the call sites is mechanical and keeps the model clean, so I'll do that. The mammography check is the one spot that is not a plain rename. I replace `isMammography()` with `getImageStateModel().getDicomInformation().isEnableMammographyAttributes()`. I still need to confirm that this flag is true for exactly the images the old check accepted. Otherwise `computeOrientation` and the state-updating method would start returning null or false for images they used to orient.

The logic itself must not move. The for-processing flag is still set to false before the suffix test, so any non-null input gets a definite value. The suffix order stays as it is, with MLO tested before ML, and SIO still sets only the oblique flag and logs a warning. In the fallback view-code path, CC wins over oblique and oblique over ML. Modifier items whose code value is null are still skipped, and duplicate values collapse in the hashtable. The P/A head-letter quarter turns keep rotating the orientation code again, now read through `getPatientOrientation()`. A null patient orientation still resets a non-identity state to the default and returns null for an identity state.

Beyond this file, the projection line manager's imports and its call need the new static entry point, which fits the change that swaps it onto `MammoOrientation`. Other users of the renamed attribute methods probably exist elsewhere in the toolkit and the viewer. I'll search for `setCc`, `isMl` and `toDicomCode` so nothing is left on the old names.

Tests should pin the parsing. A string ending in "CC FOR PROCESSING" should give for-processing true and cranio-caudal true, with oblique and medio-lateral false. "MLO" and "AT" should both set medio-lateral and oblique. The view-code fallback order needs a case where two flags are set at once. `computeOrientation` should return null when the mammography-attributes flag is off. The P and A head letters should each give the expected quarter turn. The modifier checks should report true only when the right code value is present.